The per-cycle statistics in the CPR monitoring code use names that hide or contradict what they hold. A field and setter called "recoil" actually store the time spent on breaths. "ratio" holds compression time. "calls" counts compressions, "sampleCount" counts breaths, and "activeCount" and "flagOneCount" count good compressions and good-depth compressions. Anyone reading the monitor, the controller or the tests has to decode these names, and "recoil" is easy to confuse with real recoil measurement. The statistics should be named for what they mean, and every reported value should stay exactly as it is now.

Today the monitor reads and writes the cycle statistics through these opaque names. In computeRate, the default interval of 0.55 s applies when tracker.current.getCalls() is zero, so "calls" is really the number of compressions in the current cycle. finishPreviousCycle calls setRecoil on the last logged cycle, only in ALL_FINITE or ALL_INFINITE mode and only when cycleCount is not zero. The value it stores is the seconds from tracker.startTime to now, which is the time spent on breaths, not a recoil reading. On each compression the monitor calls recordCycle, which records a single compression, not a whole cycle. The recalibration block bumps activeCount and flagOneCount up or down when a stored verdict and the recalibrated one differ.

The cause is plain naming debt. Nothing is computed wrongly, but the names point readers at the wrong quantity. That matters most for "recoil", because the monitor also tracks a real recoil value (recoilVal) when it logs events. I will rename the fields and accessors to what they mean. calls becomes compressionCount. activeCount becomes goodCompressionCount and flagOneCount becomes goodDepthCount. The remaining flag counts become goodRateCount, goodRecoilCount and goodPositionCount. sampleCount becomes breathCount, compressions becomes goodBreathCount, recoil becomes breathTime and ratio becomes compressionTime. recordCycle becomes recordCompression. I could keep the old names and add comments, or add new getters that delegate to the old fields. The code itself invites that, since the comments already try to explain the meaning. But a setter called setRecoil that stores breath time would still mislead, and two names for one field doubles the surface. A clean rename everywhere is clearer.

Behaviour must not move. The recalibration logic keeps its exact structure. When cycleIdx equals tracker.log.cycleCount(), the cycle still in progress (tracker.current) is adjusted. Otherwise the logged cycle at that index is adjusted. The good-compression counter moves only when noRecoil holds, and the good-depth counter always moves. Only the targets are renamed, and the comment above the block has to name the new counters. The doc comment on finishPreviousCycle should say it stamps breath time. The ALL-mode condition and the ready flag that prevents a second run stay as they are.

Other code has to change with this. CycleStats itself gets the new field names, constructor initialisation, getters and javadoc. Its average still divides by the renamed position count. CprContext's getBreathCount and getCompressionCount delegate to the new getters, and CprController's end-of-session checks assign compressionTime and breathTime. Anything else that reads these getters, such as UI or result reporting, probably needs a look as well, because a missed call site will simply fail to compile.

For tests, the existing controller test should assert through the new getter names and keep the same expected values: 5 compressions, 4 good compressions, 4 good-depth compressions, 1 breath, a compression time of 2.45 s and a breath time of 3.3 s. Those unchanged numbers are what show the rename kept the behaviour. A check that the default-interval path still triggers when no compression has been counted would also be worth keeping.